RegisterPage keeps a global layout listener on its view tree for the page's whole lifetime, even though the keyboard workaround only needs setting up once. Each later layout pass calls back for nothing. The observer should stop calling the page once setup is complete, so the window holds no needless reference to the page.

Right now RegisterPage adds an anonymous OnGlobalLayoutListener to getViewTreeObserver() that calls installKeyboardWorkaround(isInstalled) on every layout pass. The one-element boolean array probably keeps the workaround from being installed twice, and the existing comment says so. The listener itself is never detached, though. It runs on every layout and keeps the page reachable from the tree observer. The simplest fix is for the listener to remove itself right after the first call. I'll use getViewTreeObserver() inside the callback rather than the captured vto, because the observer captured at setup time can stop being alive once the view is attached. The array guard can stay as a harmless backstop, and I'll update the comment so it describes the one-shot behaviour.

The workaround class is changing too. Its own listener detaches on the first layout pass after its content view has left the window, so neither side keeps holding on to the page. I still need to check that the first layout pass happens after the WebView is added, so that the workaround sees a fully built layout. A test should confirm that installKeyboardWorkaround runs exactly once across several layout passes, and that no listener from the page is still registered afterwards.